The colour-theme popup in the player doesn't show which background swatch the user picked. The player now saves the chosen paper background colour as the player's background colour, but the popup still checks a different setting to decide which swatch to highlight. Reopening it shows the wrong swatch, or none. The popup should highlight the colour actually in use. Callers also need a way to look up a view inside the popup's content.

Right now the popup reads PlayerConfig.getThemeColor() and compares it case-insensitively against the four swatch values: peach #ffdbbd, green #e5ffae, blue #baffee and gray #ecedee. On a match it calls clearSelection() and gives that swatch its selector drawable. The controller's click handler, though, now writes the choice with PlayerConfig.setBackgroundColor(...), next to paperView.setIBackgroundColor. So the value the popup reads is probably not the one the user just set, and the highlight drifts from the real state. The fix is to read getBackgroundColor() in all four checks so reader and writer use the same key. I'll keep the rest as it is: the equalsIgnoreCase comparisons, the reset-then-select order, and the fallback where a colour matching none of the four leaves the layout's default backgrounds. Anything else that still reads or writes the theme colour for this purpose needs checking.

I'm also adding a small helper that returns contentView.findViewById(id). Callers can then reach the popup's views without holding the content view themselves. It returns null for an id that isn't in the content.

A test should set each of the four background colours, in mixed case too, open the popup and check that only the matching swatch has its selector. It should also check that an unknown colour leaves the defaults.